CarInformationActivity passes the bare literal 0 as the duration wherever it shows a Toast. That happens in every validation message when the car form is submitted and again in the add-result handling. A bare 0 hides what it means, so a reader needs a comment or the SDK docs to know it is a short toast. It also breaks lint's check for valid duration values. The wanted result is that each of these toasts names the framework's short-duration constant, with the same behaviour and the same messages. This matches the cleanup of other magic numbers in the project.

Right now the submit path of CarInformationActivity checks the fields in a fixed order. The checks are the login token, the name, the abbreviation, the letter code, the five-character plate number, the assembled car_code, the brand and the colour. Each failure shows a Toast and returns. After the add request, the result handling shows either ejf.getMsg() for a non-200 code or "添加失败" when there is no parsed response. Every one of these calls passes 0 as the duration. The only hint of what that means is a single comment above the first call saying 0 is Toast.LENGTH_SHORT.

This is a readability and lint problem, not a behaviour bug. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. Once the constant is there, the explaining comment is redundant, and I'll drop it rather than leave a note that restates the code. I'm not going to switch to LENGTH_LONG or change any message text, because the goal is a pure cleanup. The same pattern is being applied elsewhere: a literal 1 becomes Toast.LENGTH_LONG in the goods detail screen, and setResult(0, …) becomes RESULT_CANCELED in the selection and coupon activities. So using the platform constants is the consistent choice, not a local helper or a wrapper around Toast.

Not much else changes in this file. The order of the checks, the early returns and the five-character length rule on code all stay as they are. I only need to catch every 0-duration call, both the ones in validation and the two in the result branch. I'll also leave the comment that says any characters count for the plate code, since it describes the unchanged code.length()!=5 check. I won't touch the brand and colour handling that depends on carAboutView.

Because the behaviour is the same, a test would mainly guard against regressions. Submitting with no token, or with each required field empty in turn, should show the matching message as a short toast and stop before the request. A code that is not five characters long should show "请输入5位数牌号". A failed add should show the server message or "添加失败". Lint should no longer flag the duration arguments in this class.